The startup scheduler's provider factory names its three dependency providers configProvider, dbProvider and callbackProvider. They actually supply the event store, the work scheduler and the critical-section guard. Anyone wiring or reading this factory is led to expect a config, a database and a callback. The names should say what each provider supplies, so the constructor order and the call to StartupScheduler can be checked at a glance.

ProviderFactory holds four providers, typed Executor, EventStore, WorkScheduler and sync.CriticalGuard. In get() it hands each provider's value to StartupScheduler in that order. The comment just above the call ends with "then guard", so the intended order is clear. The types are right, but three of the names are stale: configProvider yields an EventStore, dbProvider a WorkScheduler, callbackProvider a CriticalGuard. That mismatch makes the positional call hard to verify. Because two arguments could be swapped without anyone noticing, I want the names to carry the meaning. So the fields and the constructor parameters become storeProvider, schedulerProvider and guardProvider. I leave the parameter order and types alone, so anything building the factory by position keeps working.

The fields are public, so any code that reads configProvider, dbProvider or callbackProvider directly will stop compiling. I still need to search the project for those accesses and update them. The same naming cleanup is going through the event-store classes, such as the store now called SqliteEventStore. That points toward store, scheduler and guard as the vocabulary here. Behaviour does not change. A test should confirm that get() passes the executor, store, scheduler and guard values to StartupScheduler in exactly that order.